The question-bank screen tests miss one user path and are brittle. Nothing checks the knowledge screen's settings sheet, where a user drags the "每次练习" slider to choose how many questions a practice set holds, confirms, and expects that number to be saved. The practice tests also press buttons by internal view ids rather than by the words on screen, so a layout rework can break them even when the screen still works. The answer-and-hand-in steps should be shared, so that module practice can also be tested through to its report.

The practice test today answers a set by hand. It waits for the option list, idles the main looper 100 ms because the list lays out again on the next frame, taps the first option's rlOption, and opens the answer card through ll_card. It then waits for the "answerCard" fragment, taps tvConfirm and confirms "确定交卷吗？". The report test presses rlAllAna and rl_re_exercise by id. These ids are how the layout happens to be built, not what a user sees. The module tests have the same habit with rlKnowledge, and they cannot reach a report at all without copying the whole hand-in sequence.

I will move that sequence into the shared job base as a static helper taking the answering activity. It will press "答题卡" and "交卷" by their text where it used to use ids. The looper idle stays, since the relayout is real. BankPracticeTest then extends BankJobTest instead of BankTest and calls the helper. The module test gains a case that hands in a module set and checks that the report's headName is "模块刷题". I could have left the helper private to the practice test, but the module case needs it, and the base class already holds the other job helpers. The report buttons become "全部解析" and "重新练习" pressed by text, and the imports that only the old inline sequence used come out of the practice test.

The slider test is the harder part. The settings sheet opens from the HeadView's right view on KnowledgeActivity. It is a dialog, and I wait until its rvFunctionBottom list has children. The slider sits in the row whose text reads "每次练习", under id sbNum. A finger has to take hold of the value tag the slider draws. As far as I can tell, the tag's rectangle is only computed while drawing. Robolectric lays views out but never draws them, so that rectangle is probably empty until something draws. So the base test class gets two helpers. One draws a window once onto a bitmap canvas. The other sends down, four moves and up through the root view, then idles the looper and draws again. The tag's position I read by reflection from a field named rectF. The name is unclear, and reflection is fragile if the widget changes, but the widget exposes no accessor I know of.

For the edge cases, the drag starts at the tag's centre and ends at the slider's width minus 4. Ending exactly at the width might fall outside the view and not count. Drawing before reading the tag matters, because otherwise the drag would start at the origin and probably miss the tag. After the drag, the sheet should show "15题". The test assumes that is the largest count offered, and I should check that against the slider's range.

The test must pin down more than the label. After "确定" is pressed, the fake server's studentParas store, under key "201|1", has to hold questionQuantity "15". Saving happens off the main thread, so I wait on it with idleUntil rather than checking once.

Elsewhere, the same move from ids to visible text goes through the module and teacher-bank tests. Where a view may sit off screen, I want a reveal step before the tap. The bank home test can also cover the entry row: "错题巩固", "下载试卷", and on its second page "已排除题", each opening its screen. The existing report test keeps its checks that right plus wrong equals 1 and that a new round gets a fresh exercise id.